In the SOS contact picker of the K-series SOS screen, the autocomplete dropdown shows each contact's phone number where the name belongs and the name where the phone belongs. Filtering is also unreliable: the adapter's list is swapped on a background thread. Each row should show name and phone in the right fields. Filtered results should update cleanly, and tapping an entry should pick the contact that is displayed.

Right now inflateContent fills sosContactName from entity.contactPhone and sosContactPhone from entity.contactName. The labels are simply crossed, so I swap the two sources. The filter is a separate problem. performFiltering runs on a worker thread, yet it assigns `data = result` there, before publishResults calls notifyDataSetChanged on the main thread. That means the list view can see the new data before it is told to refresh, and the swap races with any main-thread reads of the adapter. I want the filtered list to stay the adapter's data, because the comment says click positions should index the list the dropdown shows. So I keep that idea and only move the assignment into publishResults, reading it back from results.values with an unchecked `as?` cast.

If results is null or values is not a list, data becomes null. The adapter's count and getItem will probably need to tolerate that, which is worth checking. A test should check that name and phone land in their matching views. It should also check that after filtering, the item at a clicked position is the contact shown in that row.